The data-binding classes for the account screens still reach into internals of included bindings and observable fields. They assign the overlay's containing-binding field (`j`) directly, read a boolean observable's backing field (`b`) instead of its accessor, and call a plain `getString` on the view model's resource holder for the email-error message. They also import `BindingAdapters` and `IncludedLayouts` from packages that no longer match where those types live. I want these bindings to use the proper accessors and current import locations, so the screens keep compiling and behaving the same.

In the constructor, CreateAccountBinding2 links the included `progressOverlay` back to itself by writing `progressOverlay.j = this`. In the loading branch of the rebind pass it reads `loading.b` directly to decide visibility. When the email fails `Patterns.EMAIL_ADDRESS`, it posts the error text to `passcode` through `resources.getString(...)`. Its imports point at `app.adapters.BindingAdapters` and `app.layouts.IncludedLayouts`. The sibling bindings (CreateAccountBinding, VerifyCodeBinding, HealthCheckDetailsBinding2, SendLimitsBinding, RecurringPaymentsBinding) move the same way. Those types now resolve from `adapters` and `androidx.databinding.q_2`, and the raw fields are replaced by accessors, so this file has to follow.

Writing `j` by hand depends on the name of a field inside the included binding and skips whatever bookkeeping the base class does. `setContainedBinding(progressOverlay)` puts that linking back in the base class, and it keeps the null check around it. `loading.get()` replaces `loading.b` for the same reason. The null fallback to false stays, and `r(2, loading)` still runs first, so bit 256 is still chosen from the same value. For the error text I switch to `getFormattedString`. It is called with an empty argument array, so the message should come out unchanged, though I still need to check that the resource holder's method formats the text the same way.

I leave the validation flow alone: the double matcher check and the read of `liveData.d()`. This edit only touches how values are reached, not what the screen does. Tests should cover three things. After construction, the overlay reports this binding as its container. Toggling `isLoading` flips the overlay's visibility in both directions, and a null view model gives the not-loading state. A bad email posts the same error string as before and never calls the sync use case.